The outside-jump detail dialog is opened through `unnamed.PopupBuilder`, an unclear wrapper that other dialogs in the app address in several inconsistent ways. It should be shown directly through the XPopup library's builder, so popup construction is consistent across dialogs and no longer depends on that wrapper.

Right now `OutsideJumpDetailDialog.showDialog` builds its popup with `PopupBuilder(context).asCustom(...).show()`, imported from `unnamed`. The same wrapper appears elsewhere as `PopupBuilder.Builder`, `Popups.PopupBuilder` or `Popup.PopupBuilder`, with method names such as `setPopupView`, `asPopup` or `asCustomPopup`. The dialog already extends XPopup's `CenterPopupView`, so calling `XPopup.Builder(context).asCustom(...)` directly is the natural target. That is the library's own API, and other dialogs are moving to it at the same time. I could add an alias or adapter instead, but that would keep the indirection I'm trying to remove.

Here the call chain maps one-to-one: `asCustom` then `show`, with no extra options. So I only need to swap the import (drop `unnamed.PopupBuilder`, add `com.lxj.xpopup.XPopup`) and the constructor call. I still need to check whether anything else imports `unnamed.PopupBuilder` before that wrapper can go. A quick manual or UI check should confirm that the dialog still opens centered with the library's default settings.